The offline (kernel) station table repository no longer fits the station table repository contract, whose members were renamed and whose main search now takes an access mode and a link string. Callers such as the departures start request use the new member names. The repository must match the contract again and behave as before. It must always report the search mode as impossible, return kernel failures as a failed result rather than throwing, and offer no options flow.

Today the repository overrides getSearchModeError, setExtRef, search(options, extension, additional) and optionsFlow(), and wraps the kernel call in runKernelRequest. The departures start request now calls scrollTo(location, HistoryStorage.AccessMode.NONE, ""), so the contract probably declares createFilter, scrollDown, scrollTo(options, mode, wagonLink) and a stations property instead. The old overrides no longer override anything. I rename each member to its new name and keep every body unchanged apart from the kernel wrapper in scrollTo. createFilter still returns the REQUEST_SEARCHMODE_IMPOSSIBLE ErrorInfo. scrollDown still defers to super. stations is a nullable value. scrollTo ignores the new mode and wagonLink arguments, just as it ignored the old extension arguments.

For the kernel call I use the standard runCatching, the same way the new kernel connection source wraps its calls. That way this class does not depend on a helper that may be dropped along with the old API; whether runKernelRequest still has other users needs a look. runCatching also catches cancellation, but the block never suspends, so that is fine here. A test should check four things. scrollTo returns a failed Result and does not throw. createFilter reports REQUEST_SEARCHMODE_IMPOSSIBLE for any options. stations is null. scrollDown gives the same result as the base implementation.